When the air conditioner runs a command, it sends the very map that the command parser returned. It should send its own ordered copy instead. That way a sent command cannot be changed through a map the parser still holds. It should also keep working if the parser returns any kind of map.

Both executeCommand overloads in NbAirConditioner take the result of cmd.parseCommand(this, null) or cmd.parseCommand(this, arg) as a LinkedHashMap and pass that same object to sendMapCommand. The caller and the Command therefore share one map. If parseCommand reuses or caches a map, or if sendMapCommand or the protocol layer changes the map it gets, one command's entries can leak into another. The direct assignment also ties this class to parseCommand's declared return type being a LinkedHashMap.

I'll wrap each result in a new LinkedHashMap. The copy keeps the parser's key order, which matters for ordered device commands, and it accepts any Map. The other option is to copy inside sendMapCommand or change parseCommand itself. That would touch every caller, while copying at these two entry points stays local. One edge case: if parseCommand can return null, the copy constructor now throws where null used to flow through, so I still need to check what parseCommand returns on failure. A test should confirm that changing the parser's returned map after execution does not affect what was sent, and that key order is unchanged.